The base activity now takes a screen's layout from an overridable property rather than an overridden getter method. WebActivity still uses a private field plus a getLayoutId() override, so it no longer fits the base. Its page-finished callback should also accept a missing URI.

WebActivity keeps the layout in a private val layoutId set to R.layout.activity_simple_webview_pdfview, and overrides getLayoutId(): Int? to return it. BaseActivity probably now declares layoutId as an open or abstract property. If so, the private field clashes with the inherited member and the getter override has nothing left to override. I will turn the field into override val layoutId: Int?. That keeps the same resource and the nullable type the old getter returned. Keeping a getter that the base calls is another option, but PeliBottomSheet uses an abstract val, and the bottom sheets are moving to the same pattern. I want one convention everywhere.

I am also changing the abstract onPageFinished to take Uri?. The finished URL from the WebView can probably be absent, so the callback should not claim a value it may not have. Every concrete WebActivity subclass must update its override and handle null. Where onPageFinished is called inside this class still needs a check, so that nothing forces a non-null value. A test should confirm that a subclass still inflates the same layout and that a finished page with no URI reaches the subclass as null without crashing.